The filter screen's adapter code is hard to read. Its two check-change listeners name their button parameter `view1` and `view2` instead of something descriptive. Each also copies a field into a throwaway local (`ApplicationDao dao`, `ApplicationService service`) just to call one method, and that leaves an import that serves no other purpose. The tab fragment has the same problem, naming its inflated root view `x`. I want these spots tidied so the names say what they hold and the extra indirection is gone. The app's behaviour must not change: the same database updates, preference writes and disconnect calls should happen in the same order.

In the adapter there are two `ICheckChangeListener` implementations. The bulk one takes `view1`. It builds `pListFinal` and sets each row's status, then assigns `applicationService.applicationDao` to a local `dao` and calls `updateStatus(isChecked, pListFinal)`. After that it writes the preference based on `appType`. The per-row one takes `view2` and copies `applicationService` into `service`. It reads the package name from `view2.getTransitionName()`, calls `service.applicationDao.updateStatus`, then calls `disconnectEvent()`. The locals add nothing, since each is used exactly once within a statement or two of being assigned. The numbered parameter names make it harder to tell the clicked button apart from the outer `view` that the listener is attached to.

I'll rename both parameters to `buttonView`, which is the usual name for a CompoundButton in a checked callback. I'll drop the locals and call `applicationService.applicationDao.updateStatus(...)` directly. Once `dao` is gone, the `ApplicationDao` import has no users in this file, so it goes too. I'm keeping the `transitionName` local because it names what the string means. I considered pushing the DAO access behind a method on `ApplicationService`, but that would be a design change and would reach into other files. This is meant to be a pure rename and inline. In `FilterTabFragment.onCreateView`, I'll rename `x` to `view` wherever it appears, including the return.

The main thing to check is ordering. The bulk listener must still update the database before it writes the preference. The row listener must still update before calling `disconnectEvent()`, and it must keep using `holder.getAbsoluteAdapterPosition()`. The name `buttonView` must not shadow anything that the bodies depend on, and the outer `view` is only used to set the listener. A test should toggle a single row and the select-all switch and confirm that the DAO receives the same arguments as before and that the preference and disconnect still fire.